The shop pack tests still expect the old three-pack catalogue. The shop config now carries seven packs, including a weekly subscription, so the catalogue and product-ID counts are wrong, and nothing confirms that a subscription ID is recognised. There is also no test that a linear pack such as the starter pack is offered only once the player reaches its unlock level.

Right now packsAreFoundByNameAndByStoreProduct asserts that IapPack.allPacks holds 3 packs and that StoreManager.getProductIds returns 3 IDs. The pack config has grown to seven entries, probably the piggy bank pack and subscriptions among them, so both counts need to become 7. Updating the numbers alone would not show that the new entries are read correctly. I'll add a check that isSubscriptionPackId returns true for "sub_weekly". The existing false case for "starter_pack" already sits beside it, so the pair covers both sides of that lookup.

The second gap is the pack-offer flow. PackManager.packUnlockLevels already maps starterPack to "2-1", but no test drives getPackToShow. For a fresh player, getPackToShow should return null. After LevelManager.saveLastUnlockedLevel(2) and saveLevelStars(2, 1) it should return the same starter instance. That pins both the "not yet" and the "now" sides of the level gate. It also shows that progress is read from the saved level state rather than some other counter. This needs a LevelManager import. I'll rely on the existing freshPlayer setup to reset progress between tests. I'm not adding a separate case for packs that were already shown or bought, and I'm leaving how that repeat-offer state works to a later look.